When the app starts a service during a run, the Robolectric harness only prints that it was started and never runs it. Now that the library's storage scan runs as a started foreground service behind the scanner dialog, a scripted run can press "start scan" but never sees any files found. The harness should run started services the way the system would, and report every one it started. It should also give the scan a phone-like environment: mounted shared storage and the audio MIME types. Finally, it should wait long enough for the scan's background work to show up on screen.

Right now `screen()` idles the main looper in a loop of at most 200 passes, stopping after 5 quiet passes. At the end it pulls a single intent from `getNextStartedService()` and prints "[system] started" with its class name. That is the whole treatment of services. The intent is consumed one per screen, so a second service started in the same step is reported only on a later screen, and no service code ever executes. This was enough while the empty library's button merely fired `startService`. Now the home screen navigates to the scanner route, and the dialog's start button calls `startForegroundService` for `StorageScannerService`. The dialog then shows progress and a scanned-file count that only the service can advance. If the service never runs, the dialog is stuck and the library stays empty.

So I want the harness to act as the system does. Inside each pass of the screen loop, right after idling the main looper, I drain the application's started-service queue. For each intent I resolve the component's class, build it with `Robolectric.buildService`, and call `create().startCommand(...)`. I also record the class name in a list on the harness. Doing the draining inside the loop, rather than once at the end, matters. A service that posts results back to the main thread or writes composer state then gets its effects composed in later passes. A service that starts another service is also caught on the next drain. The report at the end prints every recorded name and clears the list, so each screen reports only what was started since the previous one. For the start id I pass the count of services recorded since the last screen report. It increases within one screen but restarts after each report, since the list is cleared. A class that cannot be found is a harness error, so I rethrow it as an `IllegalStateException`. The cast to `Class<? extends Service>` is unchecked, but the intent came from the app's own `startService`-style call.

The scan itself needs a believable device. Storage roots are probably found through `getExternalFilesDirs` and are kept only when `Environment.getExternalStorageState(dir)` says mounted. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the primary volume counts. The scanner probably also decides what is audio by MIME type. Robolectric's `MimeTypeMap` starts empty, so I fill it from `MediaUtils.AUDIO_EXTENSIONS`. Each pattern is stripped of its first two characters, which I expect to be a "*." prefix; that needs a check against the constant. Each extension is mapped to whatever `MediaProvider.mimeType` reports for a file with that extension. That keeps the provider and the MIME map in agreement. I put this in the same lazy block that registers the MediaStore, so it happens exactly once per run, before any scan can start.

The scan works on background threads and may take many main-loop passes to surface. I raise the loop bound to 500 passes and require 20 quiet passes instead of 5. That gives threads time to finish between polls, while the pass cap still bounds a run that never settles.

Edge cases I keep in mind. `startForeground` can be refused under Robolectric or on newer API rules. The new foreground helper catches `IllegalStateException` and `SecurityException` and logs them, so a refusal should not abort the harness. A service that never stops does not block the harness either, since I only call `create` and `startCommand` once per intent.

A test should press the empty library's button, then the scanner's start button. It should then assert three things: the service appears as started, the dialog shows a scanned count matching the seeded Music folder, and the library lists those songs afterwards. It should also check that the started-service line is not repeated on the following screen.